The product screens' list is built by calling AppUtils.lazyColumn, and that entry point does not exist today, so the product list has nothing to resolve against. Add a lazyColumn on AppUtils that takes the lazy-column parameters the product list passes and renders the same vertical lazy list.

AppUtils already exposes the vertical lazy list through a static wrapper that forwards its arguments to LazyLists.column. LazyListSection also exists and takes the full lazy-column parameter set, including an overscrollEffect. ProductScreens.productList calls lazyColumn with that longer list: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, overscroll effect, the content lambda, then composer, changed and defaults. No overload has that name and shape, so the call has no target.

I'm adding a @JvmStatic lazyColumn that forwards every argument unchanged to LazyListSection. I'm not pointing the caller at the existing wrapper, because that one has no overscroll parameter, and the changed and defaults bitmasks are probably laid out for the longer parameter list. Since nothing is reordered, the caller's flags keep their meaning. The nullable parameters stay nullable so the defaults bits can fill them in. A test should render productList and check that items appear and scroll the same way as through the other wrapper.